The RecyclerView adapters for appointee documents and status history expose their data through a property named `recipes`. The name is misleading and has nothing to do with this app's domain. Rename the property so that the adapter API says what it holds. Every fragment that fills these adapters needs updating.

Today the application detail fragment builds a DocumentsViewAdapter and sets `recipes` to `AppointeeDocuments`. It then builds a StatusAdapters and sets `recipes` only when `statusHistories` is non-null, through a `let` block. The name is probably copied from a sample adapter. It tells a reader nothing, and the comment that explains the null skip repeats the wrong name as "setRecipes". I want a neutral `items` name on the adapters, so callers read naturally. I don't want per-adapter names like `documents` or `statuses`, because one generic name keeps the adapters consistent.

The rename must reach every caller together. RiderApplicationDetailFragment assigns the documents adapter the same way, and any other fragment still setting `recipes` would stop compiling. The behaviour stays the same: documents are passed as is, and the status list is left unset when the history is null. I'll reword the comment to match. A test should check that the status adapter stays empty when `statusHistories` is null, and that it holds the given items otherwise.